The row-binding code in GeofenceAlarmAdapter casts every findViewById result explicitly, to MyTextView_Bold, MyTextView_Medium and ImageView. These casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

When a new row is inflated from R.layout.fragment_alarm_row, the adapter fills an AlarmViewHolder by calling vi.findViewById for each of six ids. Each result is cast by hand: indexView and stationNameView to MyTextView_Bold, latitudeView, longitudeView and distanceView to MyTextView_Medium, and deleteButton to ImageView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and draw "redundant cast" warnings. The same cleanup is happening in the other adapters, such as TrainScheduleAdapter and StationListAdapter, so I'm keeping this file consistent with them.

The fix is to drop the casts and assign straight to the holder fields. The field types still set the inferred type, so type checking is unchanged. If a layout ever held the wrong view class, the failure would be a ClassCastException when the field is assigned, just as it is now. I'm leaving the holder declarations and the recycle path alone. No new test is needed beyond confirming it compiles and that rows still bind and delete correctly.